Turning off the notification bar in the look-and-feel settings has no visible effect today. The launcher keeps showing the status bar when the user comes back to it. With the setting off, the launcher should come back to the front full screen, so the preference actually does something.

The launcher's resume path reloads the model when `reloadOnResume` is set, but it never looks at the window. So the user flips "show_notification_bar" in a settings screen that sits on top of the launcher, returns, and the status bar is still there. The fix belongs on resume, because that is when the launcher comes back from behind the settings. Applying it only at creation would miss the change until the next restart. I'll read `BadgePrefs.DEFAULT.showNotificationBar` and either add or clear `FLAG_FULLSCREEN` on the window. Clearing matters as much as adding, so that turning the setting back on restores the bar. I'll keep this in a small private helper so other window-level settings can join it later. I still need to confirm that `BadgePrefs.DEFAULT` reflects a freshly committed preference rather than a cached value.

For the test, I'll start the launcher through `LauncherDriver` and commit `show_notification_bar` = false to the default shared preferences. Then I'll pause and resume the controller and assert that `FLAG_FULLSCREEN` is set in the window attributes. This pins down that the setting is re-read on resume, not just at startup. The test needs an import of `WindowManager`.